The local-music list builder in AppUtils does not build. When it assembles rows for albums, artists, playlists, folders, genres, album details and the all-songs list, it calls row, menu and badge helpers that the project does not provide. It also reads artist and album fields under names the models do not have. The lists should again be built from the project's real row factories and model fields, with the same keys, summaries, artwork, menus and selection state as before, so the library screens and search can compile and show content again.

Right now this big row-building block in AppUtils leans on a set of helpers: LocalMusicRows (albumRow, songRow, detailRows), RowMenus.build and SongBadges.badgeFor. It also reads artist.artUri, artist.artKey, album.id and album.artKey, and treats album.artist as an ArtistLink with an artistId. None of these match what the project has, so the file cannot compile. Every branch is affected: the album list, the artist list, playlists, folder contents, artist and genre detail, playlist detail with its reorderable song rows, album detail, the genre list and the plain song list. The logic around those calls looks sound. What's broken is only the names it reaches for.

The fix I want is to point each call at the project's real equivalents and leave the surrounding logic alone. Album and song rows come from PlayerUtils2.albumToSearchItem and songToSearchItem, which take the same album or song and selection set. The hero-plus-albums-plus-songs detail view comes from PlayerUtils2.filterSearchResults, with the same DetailHeroState, lists, query and selection. Row menus come from ItemFactory2.create, with the same argument order and the same trailing flag values (30, 24, 6). Its result is a LocalMusicRowActionSet, not a RowMenu. The per-song badge in playlists becomes the LocalMusicRowLinks returned by DrawableToBitmapConverter.toLinks. Those names are unclear about what they do, but their signatures fit each call site exactly. I could write local wrappers with the old names instead, but that adds a second layer over the same factories for no gain, so I'll call them directly.

The model fields need more care than a plain rename. An artist has no art URI of its own, so I'll derive it as Album.artUriOf(artist.albumId) and use artist.artworkKey for the cache key. I still need to check that albumId can be missing for an artist, and what artUriOf returns then, because that becomes the artist's artwork. For albums, the hero key becomes "detail:album:" plus album.key, and the artwork key becomes album.artworkKey. album.artist is a ShowMeta whose key gives the artist id for the ArtistRef. The existing null check must stay, so an album without an artist still gets a null reference.

Genre detail already calls ArtworkUtils.collage(albums, songs). It needs that helper in ArtworkUtils, building an Artwork with no URI, key or source and with the album and song lists. That goes in alongside this. Other helper classes may also be needed elsewhere, and the rest of the project should be checked for further references to the removed names.

There are a few edge cases to preserve. In playlist detail, each song row is copied with a key built from the playlist id, the song id and its occurrence index, so a song that appears twice stays unique. The position stays attached so dragging still works, and removable is true only for user-created or favorites playlists. Selection still checks the right key type per entity: ArtistId, PlaylistKey, FolderKey and GenreKey. Empty song lists must still give a playlist menu with the "has songs" flag off.

A test should build each list type from small fixtures and check the result. Row keys and hero keys should have the expected prefixes and ids, and album detail should use album.key. Artist artwork should carry the URI from Album.artUriOf for the artist's album along with the artist's artworkKey. A playlist with a repeated song should give distinct keys whose occurrence part increases. Selected items should come back marked as selected, and an album with no artist should give a null artist reference in its hero.